When a worksheet holds an oleObjects collection, it is parsed as if it were a hyperlinks collection, so embedded OLE objects come out wrong or get lost. The worksheet should keep its oleObjects children as real OLE object data that callers can read and write back faithfully.

At present the node factory builds a HyperlinksHandler for element index 1625. WorksheetHandler then casts that child to HyperlinksHandler and stores it in its oleObjects field, which is declared with the same type. The cast succeeds only because both sides made the same mistake. Anything that walks oleObjects is treating OLE object entries as hyperlinks. That is probably why nearby elements such as OleObjectProperties, which NodeFactory creates for a different index, never attach to a proper parent.

I am giving 1625 its own element type, OleObjectsElement. I change three places together: the factory case, the field type, and the cast in the child-assignment switch. If I changed only the field and the cast, the factory would still hand back a HyperlinksHandler and the cast would throw. Reusing a generic XmlElement2, as the 1626 case does, would drop the typed access to the children.

OleObjectsElement itself has to exist and collect its children correctly. I still need to look at whether any other code reads worksheet.oleObjects as hyperlinks. A test should load a sheet with OLE objects and check that oleObjects has the new type and holds the expected entries. It should also check that the sheet's real hyperlinks stay separate.